On a device set to a locale that writes decimals with a comma, such as German, the salon search screen fails to list salons whose distance or total amount is fractional. The search works fine in an English locale. Salon distances and totals should still be rounded to two decimals, but the result must not depend on the device's locale. Users in comma-decimal regions should see the same salon list that everyone else sees.

Today the Salon constructors round salonDistance, and in the first constructor also salonTotalAmount, by formatting the value with the shared decimalFormat and parsing the string back with Double.parseDouble. decimalFormat is probably built with the default locale's symbols. Under Locale.GERMANY it produces something like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Building a Salon then fails, and that is probably why the search list never appears. Whole numbers format without a separator and get through, which is why only fractional distances break.

I'll put the round trip in one private static helper. It builds a DecimalFormat with the "#.##" pattern and DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. All three call sites will use it, which keeps the documented behaviour of 12.3456 becoming 12.35. I'm leaving decimalFormat itself alone because other code may use it for display, where the locale's separator is correct. Math.round(value * 100) / 100.0 would also work, but its half-way rounding differs from DecimalFormat's default HALF_EVEN. Keeping the formatter keeps the rounding identical. A new formatter per call also avoids sharing a DecimalFormat, which is not thread-safe. The constructor comment needs rewording so it no longer says rounding goes through decimalFormat.

The test should set the default locale to Locale.GERMANY and launch SelectSalonActivity with a customer location and a service id. It should then check that the tab lists "Adyar Salon" and "T. Nagar Salon", and restore the original locale in a finally block so other tests are unaffected.